On the cover picker screen, a failed request leaves the screen stuck: the tag list and photo list error callbacks do nothing. Also, loading a later page marks that page's first photo as selected, so several photos appear selected at once while the selection index can be stale. The screen should show an error state on failure, and only one photo should ever be selected.

Both network callbacks in CoverActivity have empty onError bodies, so a failure never moves the UI out of its loading state. The tags request already has setLayoutVisibilityAll and the photo request has setLayoutVisibility. Judging by the argument order used elsewhere, I think passing (false, true) hides the content and shows the error view, but I still need to check what the two flags mean before relying on that. Calling the helper each request already uses keeps error handling consistent with the success paths, which is better than adding a toast or a new view.

In the photo parsing, every page sets select on item i == 0. Page 2 onward then appends a second selected photo, yet index is only reset elsewhere (the comment mentions a tag change). I'll limit the initial selection to page == 1 and reset index to 0 right after mList.clear(), so the flag and the index agree. A test should load two pages and assert that exactly one item is selected and that it sits at index 0. It should also force an error and check that the error layout appears.